The courseware preview loses its state when the device is rotated or the activity is otherwise recreated. After a turn, the title, the "1/2" page counter and the pages themselves should match what they were before. Users rotating mid-lesson should not see a blank or reset viewer.

Right now the preview test only builds WorkFilePreviewActivity from an intent holding "imgs" and "title", calls setup, and checks the title, the chapter counter and the ViewPager. It never recreates the activity, so nothing proves the screen survives a configuration change. Probably the activity fills its views in a way that breaks on recreation, for example reading state that is not restored or touching views before they exist again. That needs a look in the activity itself.

The smallest way to pin this down is to make the existing test call recreate on the controller before reading any views. That way the same checks must hold after a turn: "Colors" in text_course_ware_title, "1/2" in text_course_ware_chapter, and the pager contents. This matches how ClassDetailActivityTest uses controller.recreate. I prefer this to a separate test because the existing checks then cover the recreated one. Whatever the activity needs in order to rebuild from its intent or saved state will follow from that.